In the M2 window, the key handlers that trigger a button on Enter or Space compare key codes against the bare numbers 10 and 32. One spot even needs a comment to explain them. Readers should be able to see which keys are meant without looking up numbers, and behaviour must not change.

Three anonymous key listeners in M2 check `e.getKeyCode()` against 10 and 32 in `keyPressed`. When either matches, they call `btn.doClick()`, and one of them also calls `nu.setText(nu.getText())`. Only the first handler carries a comment saying these are Enter and Space. The other two repeat the bare numbers, in the other order, with no explanation. The fix is to compare against `KeyEvent.VK_ENTER` and `KeyEvent.VK_SPACE` instead. Those constants equal 10 and 32, so the comparisons behave exactly as before and the comment becomes redundant.

I keep each handler's existing order of checks and its body as they are. That keeps the change purely cosmetic. I considered pulling the check into a shared helper, but that would touch the listener structure for little gain across three small handlers. A quick check pressing Enter and Space on each of these buttons, and confirming the click fires, is enough to pin down the behaviour.